The history screen sizes its list of entries with a call to a helper whose name is cryptic (j.a.n.a.m), so readers cannot tell what it does. It should use the Kotlin standard-library collection helpers under their normal names, matching the other screens being cleaned up. The displayed entries should stay the same.

Right now HistoryFragment reads the "history_items" list from LocalStore. It creates the ArrayList of HistoryItem with an initial capacity taken from j.a.n.a.m(historyItems, 10), then wraps each HistoryModel in stored order. The name j.a.n.a.m says nothing. Going by the 10 fallback, it is probably the collection-size-or-default helper. I'm switching to CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. That is the same swap ResultsFragment gets, and MainActivity and FaceDetectCallback make the same kind of move to listOf and first. Doing it the same way everywhere keeps the code consistent, rather than leaving this file on a local alias.

Only the initial capacity is affected. The loop, the order, and the empty-list case all stay as they are, since an empty stored list still gives an empty screen. A test should pin down that history shows the same entries in stored order, including an empty list. Other callers of the j.a.n.a helpers in the project still need a look.